The generated-style binding classes for the new-product photo layout and several sibling screens (promotion card, recipe diary entry detail, recipe detail) go through a layer of in-house helpers with unclear names for mapping views, holding observable state, unboxing nullable Booleans, null checks and launching coroutines. That makes them hard to read and hard to match against the view models they bind. The bindings should use the standard data binding, Kotlin and coroutines APIs directly, with state typed as the flows the view models expose. Bound behaviour must not change.

Right now the photo binding's public constructor fills its 17-slot view array through BindingUtils.mapBindings. In executeBindings it reads photoViewModel.photo, isLoading and isFavourite into locals typed as BackStackHolder. It registers each with LiveDataRegistrar under slots 0, 1 and 2 and pulls values with getValue. The favourite Boolean goes through BindingUtils.safeUnbox, and NullChecks.checkNotNull guards the image view, the secondary image and the switch. None of these helper names says what it wraps. BackStackHolder in particular reads like a navigation type, but here it is plainly an observable value holder with getValue. The sibling bindings show the same pattern with StateValue, LaunchScope and CoroutineLauncher.

What I want is for the binding to name the real types. The three view model fields are probably MutableStateFlow instances, since the locals only ever call getValue on them and the sibling screens write to their equivalents. So I type the locals as MutableStateFlow. The view-mapping call becomes ViewDataBinding.mapBindings, which takes a DataBindingComponent as its first argument. I pass null there because these bindings do not use a custom component. The rest of that call keeps its arguments: 17 slots, INCLUDES and VIEWS_WITH_IDS. Unboxing goes to ViewDataBinding.safeUnbox and the null checks go to Intrinsics.checkNotNull, with the same message strings ("imageView", "<this>", "switch"). Imports for the three library types get added at the top.

I could instead keep the helpers and just rename them. But then every binding still hides standard behaviour behind a project type, and the flow type in a view model would never match the local type in its binding. Using the library APIs directly removes that mismatch. It also lines this file up with the promotion card and recipe screens, which move the same way at the same time, including the switch from updateState(null, value) to setValue and from the custom launcher to BuildersKt.launch.

The edge cases sit in the null handling. ViewDataBinding.safeUnbox turns a null Boolean into false, which keeps the documented rule that a missing favourite means an outline star, neutral tint and the switch off. The dirty-bit arithmetic has to stay as it is: 0x19, 0x1A and 0x1C gate the three reads, and the favourite branch ORs in 0x140 or 0xA0. The bitmap path still clears the drawable when the bitmap is null. When the view model itself is null each local is null, registration receives null, and the values fall back to null or false exactly as before.

Other code still needs a look. LiveDataRegistrar.register now receives a MutableStateFlow, so I need to confirm its signature accepts a StateFlow-style source and that it observes it correctly. Otherwise the slot-to-dirty-bit mapping in onFieldChange silently stops firing. The class extends ViewBindingHolder while I'm calling static methods on ViewDataBinding, so I should check that ViewBindingHolder is compatible with those statics. I also need to confirm the PhotoViewModel fields really are declared as MutableStateFlow, and then remove the old helper classes once nothing references them.

A test should pin down the visible behaviour. With a null favourite value the switch is unchecked and the outline star resource is applied. A null bitmap clears the photo image. Emitting new values on photo, isLoading and isFavourite re-runs the matching branch, which shows the registration on slots 0 to 2 still drives dirty bits 1, 2 and 4. Inflating the layout should also fill all 17 bound slots, including the included progress layout and tv_product_info.